In the network-change receiver's progress dialog code, the local holding the tv_completeAll TextView is called view1, which says nothing about what it is. Readers should be able to tell at a glance which view controls the completion message and the auto-close timer.

Right now the receiver looks up tv_completeAll in the dialog and stores it in a local named view1. That view does two jobs: its visibility is VISIBLE only when progress.completionRate equals 100 and GONE otherwise, and it anchors a postDelayed Runnable that closes the dialog if it is still showing. Because the timer only starts when the lookup returns non-null, the variable's role matters, and "view1" hides it. I want the name to describe the view itself, so I'll call it completeAllView, matching the resource id.

This is a pure rename. The null check, the visibility condition, the delay and the Runnable body all stay exactly as they are. I'll also rename the other numbered or single-letter locals and parameters in the files touched alongside this one, such as params1, i and f, so the naming is consistent. No test should change behaviour, so a compile and the existing dialog flow are enough to confirm it.